The same magic values are hard-coded across the app. The shared-preferences file name "btprefs", the "xseldb" database name and its version 3, the "OBD2PreferredProtocol" key and the request codes for enabling Bluetooth, discoverability and storage permissions are typed out separately in the Bluetooth screen, the preferences class, the profile activities and Utils. The storage permission codes are even duplicated as local variables. If one copy drifts, a screen silently reads the wrong prefs file, opens the database at another version, or misses its callback. Each value should be defined once and used everywhere, and behaviour must not change.

In BluetoothFragment, onCreate-time setup opens the private preferences with the literal "btprefs". The DTC-saving path builds a DBHelper with "xseldb" and version 3. The ECU init path reads and writes the preferred protocol under the literal "OBD2PreferredProtocol". checkReadWritePermissions declares two local ints, 5 for write and 6 for read storage. The Bluetooth enable and discoverable intents are started with bare 1 and 2, and onActivityResult compares against those same bare numbers. Outside this fragment, AppPreferences repeats "btprefs", and AppPreferences and the two profile activities repeat "xseldb" and 3. Utils uses 5 for the storage write request and 7 for the combined request.

None of this is broken today, but only because every copy happens to agree. The real risk is the coupling. The database version passed to DBHelper decides whether SQLiteOpenHelper runs an upgrade. The prefs file name decides which saved profile and protocol a screen sees. A request code has to match whatever the result or permission callback checks. When these live as scattered literals, raising the schema version or renaming something means hunting every site, and missing one causes silent misbehaviour rather than a compile error.

I'll route every one of these through a single constants holder in the utils package, next to StplLog and Utils. It needs names for the prefs file, the preferred-protocol key, the database name and version, and each request code. I could instead add a factory on DBHelper or an accessor on AppPreferences that hides the name and version. But the request codes and the prefs key are not database concerns, and a plain constants class fixes all of them at once with the smallest footprint. The profile defaults that AppPreferences and ProfileActivity repeat belong in the same place: the profile name, fuel type 1 named "Petrol", the 1.5984 fallback displacement, the 1.6 new-profile displacement and the 0.999 scaling factor.

The main constraint is that every value stays exactly as it is. If the prefs name is anything other than "btprefs", users lose their stored profile and preferred protocol. If the version is anything other than 3, an upgrade or downgrade is triggered. The storage codes must stay 5 and 6, and Utils' combined code must stay 7, because the activity's permission callback probably switches on those numbers. That callback still needs a look so it can use the same names. Bluetooth enable and discoverable can keep 1 and 2. They only have to be distinct from each other, since they go through the fragment's own startActivityForResult. The discoverable branch still compares resultCode against DISCOVERABLE_DURATION, and clearing the protocol on failure still writes null under the key. Neither changes.

Beyond the files I'm editing, I should search for any remaining "btprefs", "xseldb", bare version 3, bare request codes and 0.999 literals. That includes places that read the profile keys and any other DBHelper construction, so no stray copy is left to drift. The import of the constants class in each touched file is the only structural addition.

A test should pin the constant values to the old literals: "btprefs", "xseldb", version 3, and request codes 1, 2, 5, 6 and 7. It should also check that the request codes are pairwise distinct. A round-trip test should write a preferred protocol through the fragment's key and read it back from the "btprefs" file, to confirm existing user data is still found. Opening the database through the constants on an existing version 3 file should not invoke onUpgrade.